The shared configuration class is named `AppConfig2`, and the trailing "2" reads like a leftover that tells readers nothing. Rename it to `AppConfig` across the project, in both production listeners and the Robolectric tests, so that code and tests name one clear configuration holder.

Across the project, the static settings (`themeName`, `fontName`, `autoRefresh`, `lastUpdateMs`, `stockCode`, `vibrateOn`, `kLineType`, `timeRange`, `connectCount`, `containsWatchStock`) live on `AppConfig2`. The view listeners read `themeName` from it to pick between the "HK" branch and the others, or to check the watch list. Tests assert against it after they navigate. The only thing wrong is the name, so I rename the class and leave every member untouched. In this search test that means the import and the `themeName` assertion, which still expects "SZ000001" after the row is tapped and the minute screen opens.

Other references use the fully qualified `com.melnero.gpad.AppConfig2` with no import, so a plain import search misses them and I have to search the whole text. The declaration and any remaining callers still need a look. If an `AppConfig` class already exists, it has to be merged or removed first. The compiler is the real check: no reference to `AppConfig2` can remain, and the existing assertions should pass as they stand.